The name dialog's confirm button carries its own inline click logic, unlike other screens whose handlers live in a shared place. Bring it in line so all such handlers live in one place, while keeping the confirm behaviour exactly as users see it today.

Today the positive button's lambda reads `binding.editText`. If the text is empty, it does nothing, so the dialog stays open. Otherwise it calls `setFragmentResult(resultKey, bundleOf("name" to name))` and then `dismiss()`. The inner `name` also shadows the argument-backed `name` used to prefill the field. ToolsFragment and RemovePasswordDialog are getting the same treatment: their inline lambdas move to handler classes, ToolsFragment's to a coded `ActionHandler` in `app.pdf.actions`. So here I use `ViewClickListener(binding, 12, this)` rather than a new one-off class or a method reference on the fragment.

The listener gets the binding and the fragment. From those it can read the text, reach `resultKey` and call `dismiss`. Branch 12 still needs a look to confirm it reproduces the same check, the same result key and bundle key, and the same order of sending the result before dismissing. `isNotEmpty` lets whitespace-only names through, and I keep that. A test should pin three things. Empty input neither sends a result nor dismisses. Non-empty input delivers the exact text under "name" to `resultKey`. The dialog then closes.